The series card in the feed no longer builds, because the tag-span helpers it uses for the "系列活动" badge have been reworked in the core module under new names and methods. The card should again show the same white-text badge, on its drawable background with no corner rounding and small text, in front of the activity title, with a gap between badge and title. This should work against the current helper API so the app compiles and the card looks unchanged.

Right now `SeriesCardDelegate` builds the title by creating a `TagStyle` sized 55dp by 16dp (converted with `DensityUtils.dip2px`). It sets a background drawable, a bottom value and a left value of 10dp each, white text, radius 0 and text size 10. It then passes the style to a `TagTextBuilder`, appends "系列活动", applies the tag and appends `this.title`. The core span package now exposes `RoundTagSpan` and `TagSpanBuilder`, whose setters and builder methods have different names, so this code no longer matches the API.

The smallest fix is to import the new classes under the old local names, `RoundTagSpan as TagStyle` and `TagSpanBuilder as TagTextBuilder`. That keeps the surrounding code and the comment readable and limits the work to the calls themselves. Renaming every local use is the alternative, but it only adds churn here. The calls map over directly: `setBackgroundRes`, `setLeftMargin`, `setTextColor`, `setCornerRadius(0)`, `setTextSize(10)`, `setTagSpan` and `applyTagSpan`. The one that needs thought is `bottom(10dp)`. The new span has no matching setter, and what that value really did is unclear to me. The visible need is space between the badge and the title that follows it, so I use `setRightMargin` with the same 10dp. Whether that exactly matches the old spacing still needs checking.

I should confirm that `setTextSize` reads its value in the same unit as the old `textSize`, and that a corner radius of 0 still leaves the drawable's own rounding alone. A check should render a card and confirm three things: the badge text and size, the badge coming before the title, and the gap after the badge. A long title should still wrap properly after the span.